The KYC flow's face-liveness step does not use its own KYC view model. The screen runs only the generic liveness steps. As a result, the toolbar does not show the flow's page title or progress, the liveness result is not submitted as part of the credit application, and a successful check does not move the flow on to its next page.

The KYC step should do all of that:
- Show the current page's title and the flow's progress.
- Submit the liveness result to the endpoint for the applicant's business line.
- Advance to the next page on success.
- Show the failure state with a retry when the submission gets no answer.

The KYC face view model is written against an older shape of its collaborators. It implements BaseKycInterface through getter and setter pairs such as getSubmitting, getFlowName and setModuleIndexes. It copies moduleIndexes and flowName from flowEngine.moduleIndexes and flowEngine.flowName, reads the other fields out of the bundle by hand, and then calls attach. It builds its screen state with setState and a LivenessPromptState, talks to the screen through onEvent with NavigateNext and Failure, wraps repository calls with toResourceFlow, and reads the web host through CoreBridge.instance.environment. None of that fits the current interface, state, events or engine. That is probably why the view model factory builds the plain FaceRecognitionViewModel for the KYC scenario. So the fix is to port this class, not to add behaviour to the base model.

BaseKycInterface now declares properties, so the private fields become overrides: selectedIndexes, creditApplicationModules, bundle, userInfoForBuryPoint, pageKey, stepIndex and loadingFlag. loadingFlag stays a single AtomicBoolean instance, so every caller shares the flag. selectedIndexes stays [0, 0] because the flow no longer carries module indexes. The interface also asks for uploadDeviceData; this step sends no device data, so it just runs the follow-up. getDefaultModule picks the LIVENESS_CHECKING module from the flow's modules, or null if there is none. source, scene, traceId and bizNo keep their values as read-only properties, and traceId now takes the host from getAppConfig().webHost(). With no bury-point info, businessLine in traceId still reads as the text "null".

In initDataByFlowEngin I still read stepIndex from module_branch_index, with 0 as the default. I then hand the view model to flowEngine.bindViewModel, which fills the modules and bury-point info from the engine's bundle. That is better than re-parsing the bundle here. The toolbar should reflect the flow itself, not values computed locally. The title is the last page in pageStack(), falling back to the facial-verification string. The total and current progress come from flowEngine.progress(), which currently is private and has to become public. progress() falls back to [0, 0] when the extra is missing. The state starts with hasFailed set to false.

For submission, handleLivenessId takes getApplicationInfo() and puts the livenessId into it. submitApplication first clears hasFailed and the error tip, then logs with Timber.d. It routes "CASH" and "CARD" to their own endpoints and sends anything else, null included, to submitDefaultApplication, using asResource. On success, handleSuccess gets a routeSuccess callback that posts NextStep. On error, onHttpError does the following:
- stops the loading;
- sets hasFailed;
- shows the default tip and the error tip, with an empty text when there is no message;
- sets retryVisible and errorBubbleColor;
- posts FaceVerifyFailed.

A few other places have to change alongside. FaceRecognitionActivity needs to map NextStep to flowModel.next(). The factory needs to construct KYCFaceRecognitionViewModel with its dependencies: EnumTypesHelper, ProcessCreditApplicationRepo, the liveness repo and service, PaymentIntentImpl, AnalyticsService and DeepLinkHandler. The factory's comment about the KYC model not being built also goes.

A Robolectric test should start a navigation with two native pages, the first being the liveness activity titled "Selfie check". It should then check that:
- the view model is the KYC one;
- the toolbar title reads "Selfie check";
- the progress bar sits at half, 500.

The test should also check that pressing start still reaches the host API and that its refusal surfaces as a toast.